Starting a recognition without a "text" field fails today, yet a free recording with no reference text should start and be scored just like a normal one. Also, when the controller is released, its recognize manager is dropped without being cleaned up, and it should be.

In startRecognition, `params.getString("text")` throws a JSONException when the web page omits the field, so a free recording never starts and the call is never answered. I'll switch to `optString("text")`, which yields an empty string. The `orEmpty()` then becomes redundant but harmless. The empty text probably flows into the init message as "" and the scorer still returns a result. The other reads, asrParams and sampleAudioUrl, already tolerate absence. A test should call ChineseCourse.startRecognition with only asrParams and assert that the init message carries an empty text. Then stopRecognition should answer r1 with the score.

On release, the code cancels recognition, stops rush recording, destroys the media engine, and then simply nulls recognizeManager. Any resources it holds may linger. Not every manager implementation necessarily holds resources, so rather than adding a method to the manager's type I'll do a safe cast to Releasable and call release() when it applies, before nulling the reference. Whether each concrete manager actually implements Releasable still needs a look.